The news screen crashes or comes up blank after the activity is restored from saved state, for example after the process is killed in the background and the user returns. It also crashes when the news data has not arrived yet. Switching between the news category tabs puts the page back to the first page, but that reset is not remembered, so a stale page can come back later. The screen should always show its content after a restore, should not crash when data is missing, and should keep the page setting after a tab switch.

Right now onCreateView builds contentLayout only when savedInstanceState is null. After a restore with saved state, the method returns contentLayout while it is still null, so the fragment has no view at all. The teardown path calls newsTable.removeAllViews() without a guard. But newsTable is created only in buildViews, which runs later on the UI thread once loading finishes. If the fragment is torn down before that delayed build, this throws a NullPointerException. The delayed Runnable also calls buildViews and reloadRows unconditionally, even if contentLayout has already been set to null by the teardown.

The cleanest fix is to base the construction check on the thing that matters, which is whether contentLayout exists. The presence of saved state is the wrong signal. With the condition changed to contentLayout == null, a restored fragment inflates fragment_news just like a fresh one. I could instead try to restore the old view hierarchy from the bundle, but the view is plain inflated layout plus data loaded later, so rebuilding it is simpler. It also matches the early-return path that already reuses an existing contentLayout.

For the teardown I'll null-check newsTable before clearing it. In the posted run() I'll skip buildViews and reloadRows when contentLayout is null, since the fragment is gone by then. The loading dialog still has to be dismissed in that case, so setLoadingDialog(false) stays outside the guard. In refreshControls, memberInfo.unreadNewsIds can probably be null before member data loads, so I'll treat null the same as empty and disable the read-all button.

Both tab handlers already reset pageType to 0. I'll also persist that value with AppSettings.setNewsPage(rootActivity.appId, pageType) before navigating, so anything that reads the stored page sees the first page instead of an old one. Tests should check these cases: a fragment recreated with a non-null savedInstanceState has a non-null view; teardown before the delayed build does not throw; the delayed callback after teardown does not build and still hides the dialog; the read-all button is disabled when unreadNewsIds is null; and the stored page is 0 after either tab switch.